Select-all on the order selection list is broken. If it is used before the rows have been replaced through setNewData, it crashes. When it does run, no row's check icon changes. Separately, one Meituan urgent-order case is labelled as a normal order ("普通订单(美团)"). Select-all should tick or untick every row, and that order should be labelled urgent.

Today `OrderAdapter.list` is assigned only in `setNewData`. The constructor hands `data` to the base adapter but leaves `list` null, so `setAllChild` throws if it runs first. Even with `list` set, `setAllChild` writes `setMr_Flag`. The check icons are read per position, probably from the `Xz_Flag` selection flag, so select-all changes nothing the user can see. What `Mr_Flag` means is unclear, and I'd rather not touch it. I'll make `setAllChild` write `setXz_Flag`. I also still need to confirm in `convert` which flag drives the icon.

For the null, I'll set `list = getData()` in the constructor rather than null-guard `setAllChild`. A guard would make select-all silently do nothing on the first page. Taking `getData()` keeps `list` the same object the adapter renders, and `setNewData` still reassigns it later. In the Meituan branch, the else arm says "普通订单(美团)" while its sibling says urgent and uses the same `order_ptdd_1` icon. I'll change the text to "加急订单(美团)". A test should build the adapter, call `setAllChild(true)` without `setNewData`, and assert every bean's `Xz_Flag` is true. Another should check the urgent label for a Meituan order that takes the else arm.